When the last-step share screen opens without a saved image path, it crashes before anything is shown. It should open anyway with nothing to share: tapping WhatsApp or the other share buttons does nothing and starts no share chooser.

Right now onCreate reads the "path" extra into filePath and passes it straight to new File(filePath) and Uri.fromFile. A null path makes the File constructor throw, so the screen dies. The null check that guards the toast comes after this, too late to help. Every share action in onClick builds its stream Uri from filePath as well, so even past onCreate a null path would break the share cases.

I'll move the File and Uri construction inside the existing null check, so the toast and file handling happen only when a path exists. In onClick, one early return when filePath is null covers whatsapp, others and any further share case, which is simpler than guarding each branch. The test should open the activity with no extra, click whatsapp and others, and assert that no activity was started.